The common user type code comes out wrong in two places. A non-leader whose first unit code is "00" gets the leader's "1131" code, and one branch of the local-police path returns "2333" where the sibling non-leader code "2323" is expected. Separately, certificates from November 2004 whose subject DN is wrongly ordered are reordered for getSubjectDN, yet the city, county and OU fields still come from the DN as stored. Both codes and fields should follow the DN that getSubjectDN reports, so that type codes and privileges are correct.

In GenGACode, the province-level branch for gaxOU9a equal to "00" returns "1131" whether or not isLeader(gaxPost) holds. That is plainly a copy slip, since every other branch pairs a leader code with a different non-leader code, so the non-leader case should give "1133". In the local business branch, the fall-through returns "2333". That does not fit the neighbouring "2322"/"2323" pattern, and it should be "2323". I will add one table case for each, using post "30" with ST=01 and post "23" with region 110500, so each fix is pinned by an expected code.

The larger problem is the DN parse. setSubjectDN already saves a reordered string for wrongly ordered DNs, and the existing comment says openly that the StringTokenizer still runs over tempDN, the DN as the certificate stores it. So for a DN like "OU=02,OU=01,…,L=04,L=03", getSubjectDN reports the corrected order while gaxLCity, gaxLCounty, gaxOU9a and gaxOUbc are taken from the stored order. I will tokenize getSubjectDN() instead, so the fields agree with what is reported, and I will rewrite the comment to match.

The choice between forwordPraser and the reverse path still tests tempDN for the position of "C=" against "CN=". That stays as it is, because it only decides the direction. The reordering seems to be keyed on the certificate's validity start, probably on a cutoff around November 2004. So the new test needs a certificate starting on 15 November 2004, built through PkiFixture.cert with an explicit date. The test should check the reordered getSubjectDN string exactly, including the ", " separators, and should check that city is "04", county is "03", OU9a is "02" and OUbc is "01".